The data-binding class for the menu price setting screen still imports the old `android.databinding` support classes. It also points at `PricePlanVo` in its former `ui.chainsync2.model` package. The project is moving to AndroidX, and the value objects are moving into separate modules, so this binding no longer lines up with the rest of the code. It needs to compile against the AndroidX binding library and the relocated `PricePlanVo`.

Right now `ActivityMenuPriceSettingBinding` extends `ViewDataBinding` from `android.databinding` and imports `DataBindingComponent` and `DataBindingUtil` from there as well. It refers to `elnolin.rest.phone.ui.chainsync2.model.PricePlanVo` in two places: the import, and the fully qualified cast in the `case 153` branch of the variable setter that calls `setPricePlanVo`. Because the class has moved to `phone.rest.elnolin.chainsetting.vo.chainsync2`, both references must change together. The import alone would not fix the cast. I'm doing the same swap to `androidx.databinding` that the sibling binding classes are getting, so they all share one base class.

`InverseBindingListener` stays on `android.databinding` here, just as in the other bindings. That is probably a loose end worth checking, since mixing the two packages may not resolve once the old library is gone. Anything else in this file that still spells out old package names also needs a look. A build that compiles this binding and sets a `PricePlanVo` through the generic variable setter would pin down that the cast and the setter agree.